When the user leaves the home screen and comes back, or its content reloads, push registration for the device token can run more than once. The screen's view binding also outlives the view. Each device token should be registered once, and fragments should release their view references when the view goes away.

Each load in HomeFragment adds a new observer on viewModel.appData.deviceToken through viewLifecycleOwner. Every time the load runs again while the view is alive, another observer piles up. When a non-null token arrives, each observer calls viewModel.registerForPushNotifications, so the same token gets registered several times. I could guard with a "registered" flag in the view model. It is simpler to call removeObservers(viewLifecycleOwner) on the LiveData just before observing, so only the latest observer is left. The null check still skips unset tokens. Removing by owner also drops any other observer this fragment's view has on deviceToken, which I should confirm is acceptable.

Separately, binding is cleared in onDestroy. Fragments can lose their view without being destroyed, for example on the back stack, so the binding would keep a dead view. I move the cleanup to onDestroyView here and in SearchFragment and SettingsFragment. A test should reload the home screen, publish one token, and check that registration happens exactly once.